The post-forum screen's media picker depends on bare magic numbers. The picker is launched with request code 188, `onActivityResult` matches on 188, and the preview tap handler checks for media type 1 to mean "image". Nothing in the code ties these numbers to the picker library's meaning for them, so they can drift apart without anyone noticing. I want these checks expressed in the library's own terms, with the current behavior kept exactly as it is.

Right now the add-picture listener ends its PictureSelector chain with `forResult(188)`. `onActivityResult` switches on `case 188` to take the returned selection, and the grid item click handler passes the picture type through `PictureMimeType.pictureToVideo` and previews only on `case 1`. The comments try to make up for this: one says type 1 means image, another says request code 188 must match the result handler. Those are comments about numbers. The library already exposes named constants for these values: `PictureConfig.CHOOSE_REQUEST` for the request code and `PictureConfig.TYPE_IMAGE` for the image media type. Using those constants makes the launch and the result handler share one symbol, so they can't disagree.

I'm choosing the library's constants rather than adding private constants to this activity. Private constants would still copy the library's meaning instead of referencing it. The assumption I need to check is that `CHOOSE_REQUEST` is 188 and `TYPE_IMAGE` is 1, so that nothing changes at runtime. Both values are compile-time constants, so they are legal in switch case labels.

The comments should drop the literal numbers. The "maximum of 9 must match setSelectMax" remark stays, since this work doesn't touch it. A test should confirm three things:
- choosing images still replaces the list through `onActivityResult`.
- tapping an image still opens the previewer.
- tapping non-image media still does nothing.